The Print editor builds its page in the wrong order. If a folder holds verses and another verse sits at the root after it, the page shows the folder heading, then the root-level verse, and only then the folder's own verses. A folder's contents should follow its heading, in tree order. Opening a second Print window also swaps the tree that the first window previews and saves. Each window should keep its own tree. The tests should also cover a file that is not a valid zip, "Similar" with no verse picked, and closing the browse pane.

Right now createPreviewDoc walks the tree with breadthFirstEnumeration. That emits every child of the root before any grandchild, so a folder's verses end up after all top-level items. The tree is also held in a static printTree field. Whichever PrintEditor last built its panels or ran Clear owns the tree that every window's Preview, Save, Delete and createPreviewDoc read. Both problems live in PrintEditor. The fix there is to walk with preorderEnumeration and to make printTree an instance field.

I prefer that to the other route the code suggests, which is to keep the static field and rebuild or re-point it when a window gains focus. Per-window state is what the buttons already assume, because they close over this window's getters. Nothing seems to need one shared tree across windows. The class comment and the field comment describe the shared behaviour, so both need rewriting to match. Preorder keeps sibling order as it is and only moves descendants up under their parent, so flat trees render exactly as before.

While I'm in PrintEditor, "Save as HTML" calls showSaveDialog and ignores the result. A cancelled dialog still goes on to writeFile with whatever file is selected. It should return unless the result is APPROVE_OPTION. A JobsTest case can delete the saved file, click Save again, and check that nothing reappears.

In RulesTest, I drop "Al Fatihah (1) 5" onto the folder renamed "My heading" using dropNode with index -1. I drop "Al Fatihah (1) 7" with a null path so it lands at the root. Then I open a second Print window before calling createPreviewDoc on the first. The page must still contain the heading markup, and "You alone we serve" must come before "The path of those". That one assertion pins both the ordering and the per-window tree. I also want a non-archive 1001-quran.zip to produce exactly "Zip file error." and leave langCode at 2222. Clicking "Similar" in a fresh browser with no verse picked should open only the browser window. Closing the browse pane should leave it no longer displayable, and a SingleDocumentViewPane should still render verse text afterwards. Whether those three paths already behave that way still needs a look.